The order dialog content still gets its layout and styling values from cryptic single-letter references such as f0.P_2.a_5, t.i_2(8f), t.l_2.c and L0.l_2.e. A reader cannot tell from these what shape, spacing, arrangement or font weight the dialog uses. The code should use the standard, readable Compose equivalents so the intent is obvious and the file matches the other order screens being cleaned up the same way. Rendering must not change: the card shape, the 8 and 10 spacing in the rows, the column arrangement and the title weight all stay exactly as they are today.

In OrderDialogContent.invoke, the card shape comes from f0.P_2.a_5 and the column measure policy is built with t.l_2.c. The employment-option row and the cancel/submit button row pass t.i_2(8f) and t.i_2(10f) to t.X_2.a. The title text weight comes from L0.l_2.e. Nothing is broken here. The trouble is that none of these names say what they are. The same references appear with the same roles in AccountBindingContent, ReviewPanel and TransactionRowContent, so I can map them consistently. f0.P_2.a_5 is the rectangle shape, t.i_2(x) is spaced-by arrangement with x dp, t.l_2.c is Arrangement.Top, and L0.l_2.e is the SemiBold weight.

My plan is to substitute the public Compose API directly: RectangleShape, Arrangement.spacedBy(8.dp) and spacedBy(10.dp), Arrangement.Top, and FontWeight.SemiBold. That needs imports for Arrangement, RectangleShape, FontWeight and the dp extension. A broader rewrite would also replace the surrounding t.X_2.a, t.v_2.a, Y.b_2.j, the composer casts and the modifier helpers. That is tempting, but it risks changing composition structure, keys and the flag integers like 6 and 0 passed alongside. So I keep those calls untouched and only swap the arguments. Arguments are value-equivalent, so the generated UI tree is identical.

The edge case that needs care is the float-to-Dp conversion. t.i_2 took a raw Float, and spacedBy needs a Dp, so 8f becomes 8.dp, which is the same value as an Int literal. Where a variable is reused, as the sibling files do with gap.dp, the variable must stay the unit-less number it was before. The other order files get the same treatment. TransactionRowContent uses no spacedBy, so it has no dp import, and I should keep import sets minimal to avoid unused-import warnings. A good check is a screenshot or layout comparison of the order dialog before and after. It should pin the row gaps at 8 and 10 dp, the rectangular card background and the SemiBold title, confirming nothing visible moved.